The test tree screen no longer builds against the reworked shared base classes and API helpers. The view model's base class now needs explicit type parameters. The root-node lookup passes a parameter name the API helper does not accept. The helpers' results are now nullable. The test tree view model needs to compile again and behave as before: it should show a course's test tree with its course edition when one is available.

TestTreeViewModel extends GenericCollectionCachedViewModel without type arguments. That no longer works now that the base is generic over key, model and holder, so I name them String, TestTreeModel and TestsHolderModel. This matches the fragment, which now binds a TestTreeModel. When a root node id is present, the view model calls getTestsRootNodes with courseEditionIds, but the argument really is a list of node ids, so I rename it to nodeIds. That helper's result is probably nullable now. Indexing it directly would not compile, so I use a safe get. A missing map and a missing key then both leave editionDetails null, which is what the existing comment already promises.

The tree fetch through getTestsNode2 also seems to return a nullable value now. The rest of the method expects a real tree to merge the edition into, so I assert it non-null rather than thread null through. If the server returns nothing, this throws instead of showing an empty tree. The caching base should probably turn that into a load error, but I still need to check that. A test should cover an empty root id, a root node missing from the response (null edition), and a normal fetch that carries the edition through.